The countdown broadcast sent by TimeService sometimes reports one second too few. If a tick arrives late, with less than a full second left, for example 700 ms, the "times" value is 0, and listeners treat that as the countdown having ended before it really has. A two-second countdown should report 2, then 1, then 0, even when the main thread stalls. Anything that reacts to the countdown reaching zero should only see zero at the end.

In onTick, TimeService puts (int)millisUntilFinished/1000 into the "times" extra on the "com.valvibex.notification" broadcast. That is integer division rounded down, so any tick with a fraction of a second left reports the lower whole second. CountDownTimer ticks are rarely exact. When the main thread is busy past a tick boundary, the next tick can arrive with, say, 700 ms left and report 0, which looks the same as "finished". Rounding up, as (millisUntilFinished + 999) / 1000, means a tick reports 0 only when no time is left. A tick at exactly a whole second still reports that second. I could instead clamp the value to at least 1 in onTick, but rounding up keeps the reported seconds honest and matches the remaining time a user would expect to see. I am keeping the action name and the extra key, since receivers depend on them. How onFinish reports the final 0 probably needs a look, because the test expects 0 as the last value.

The test registers a receiver for the action on a staff SettingActivity and starts TimeService with a "time" of 2. It then blocks with SystemClock.sleep(1300) so the second tick comes late. After that it idles the main looper for three seconds and asserts that the collected values are exactly 2, 1, 0. Under the old code this run would yield a premature 0 in place of the 1.